The map component pane codec no longer compiles against the current Lucy workspace API. It still imports and takes WorkspaceCodec in createObject, decodeObject and encodePaneDetails. When it encodes the map component reference, it also calls canReferenceObject on the codec. The workspace API now uses ALcyWorkspaceCodec, and that codec's check for whether an object can be written as a reference is canEncodeReference. Sibling codecs such as the map pane and WCS model codecs are moving to the same API. This pane codec needs to match them so the workspace save/restore code builds again and map panes are still saved and restored as before.

MapComponentPaneCodec extends PaneCodecBase. In createObject it loads properties from the stream with PropertyFileCodec, and a missing key means it returns null. In decodeObject it restores pane properties onto an ApplicationPane. In encodePaneDetails it gets the LucyMapPanel, takes its MapPanel, and writes an encoded reference under the prefix plus "content.mapComponent". It does this only when the workspace codec says the map component can be referenced and encodeReference returns a non-null string. All three signatures take WorkspaceCodec. The reference check is canReferenceObject. Both names belong to the older API.

AbstractPaneCodec now extends ALcyWorkspaceObjectCodec and takes ALcyWorkspaceCodec in canEncodeObject, encodeObject and acceptsPane. Because of that, the overriding signatures here must change too. Otherwise the @Override on decodeObject and encodePaneDetails stops compiling. PaneCodecBase probably sits between these two classes, and its encodePaneDetails signature still needs a look to confirm it takes ALcyWorkspaceCodec. I am doing a straight rename to ALcyWorkspaceCodec and canEncodeReference, the same way MapPaneWorkspaceCodec and WcsModelCodec do it. I am not adding an adapter or keeping an overload on the old type. The old type is going away, and a parallel overload would never be called by the framework.

The behaviour has to stay the same. The reference is written only when canEncodeReference is true and encodeReference returns non-null. Otherwise no "content.mapComponent" key is written, and createObject still returns null when that key is missing on load. I should also search for any remaining canReferenceObject or WorkspaceCodec uses elsewhere in these pane codecs. A test should pin down a round trip with a referenceable map component, where the key is written and the pane is restored. It should also cover a non-referenceable component, where no key is written and createObject returns null.